When the playlist store's load finishes cancelled or failed without throwing, the manager sets no status. The NOT_LOADED broadcast then carries a leftover LOADING status, so receivers can't tell that loading went wrong. Separately, when expansion is found to be cancelled, the service broadcasts the error but then carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In the load path, after playlistFile.load, the code checks isCancelled() and hasFailed(). Only the success branch sets a status, either FRESH or STALE depending on lastModified age. The other branch sets nothing and returns null, so the caller's NOT_LOADED (or CANCELLED_LOADING) intent carries whatever status was current before, which per the existing comment is LOADING. I'll add an else that sets ERROR_LOADING. That mirrors the exception paths, where FileNotFoundException becomes NOT_FOUND and other IO errors ERROR_LOADING. I'll use ERROR_LOADING for both cancel and failure rather than a separate cancelled status, since the caller reports a cancel as CANCELLED_LOADING on its own. I'll also update the comment above the check.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The code after the if/else-if chain then probably keeps going and may broadcast or overwrite status a second time. A return right after broadcastError ends it cleanly.

Tests should pin two things. First, a loader that reports hasFailed or isCancelled without throwing should yield ERROR_LOADING in the NOT_LOADED extra. Second, a cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.